The friend-circle and pass-by tests cover only half of some of their flows. On the circle-of-friends feed, the overflow menu's "not interested" action is checked, but its "report" action is not. On the pass-by list, the test checks only the row whose user has closed their home page (is_look 0, which shows a toast). It never checks that an open profile's avatar leads to that user's home page. I want both paths pinned down: report should open feedback with the right type, and an open avatar should open the home page for that user id. Then a regression in either path gets caught.

Right now circleOfFriendsLikesAndShields opens the shield popup on row 0 and taps notInterestedTv. It asserts the setShield fields for type and circleid, then checks that one row is left. It goes on to the likes banner without touching the popup's other entry. passByListsFollowsAndOpensTheRecord answers getPassing with a single person who has is_look 0. So clicking the avatar can only show the "当前用户设置权限不能查个人主页" toast, and the route to the home page is never taken at all.

For the circle, I reopen the shield popup on the remaining row and tap reportTv. Then I assert that the started activity carries an int extra "type" of 2. I call probeRoutes() first. I expect it readies route resolution so the report navigation can be observed, though I still need to check what it does exactly. I only assert the extra and not the target class name, because the type value is the part that separates a post report from other feedback.

For pass-by, I need a second person whose profile is open. Copying the whole JSON object would be noisy, so I pull the shared fields into a single person string. Each entry then adds only what differs: create_time, is_look and user_id. The second entry has an empty create_time, is_look 1 and user_id 8. The row count becomes 2. Row 0 keeps its existing assertions unchanged: the "最近相遇" text, follow flipping to "取关", and the toast. Clicking row 1's avatar should then start the home page activity for user 8. Row 0 is still used for the detail record afterwards.

The home-page check is wanted in two places. The base class should gain a helper, assertHomepage(from, id). It reads the next started activity and checks that the component is com.zalverix.find.ui.activity.HomepageActivity and that the "value" int extra equals the id. That activity lives in the find module, and the base now extends FindTestSupport instead of AppTest. The sibling add-friend test also clicks row 0 and asserts home page 7. All of that belongs to the base file, not to this one.

There is one ordering subtlety. The toast click on row 0 must not start an activity, or the next nextStartedActivity read would pick up the wrong intent. The add-friend test already asserts that the toast path leaves nextStartedActivity null, so row 1's intent should be the first one queued. The tests should pin four things. Report passes type 2. An open profile routes to HomepageActivity with the right user id. A closed profile still gives the toast. The two-row list renders both people.